In the Android side of the Pritatix SDK extension, the FREFunction classes name their local context variable `PritatixSDKContext`. That capitalised form reads like a type and breaks Java naming conventions. Local variables across these functions should follow standard lowerCamelCase, and no behaviour should change.

Each `call` method, here in `SDKSavePayInfoFunction`, casts the incoming `FREContext` to `PritatixSDKExtensionContext` and stores it in a local named `PritatixSDKContext`. Because it starts with a capital letter, a reader can mistake it for a class when it is used, as in `PritatixSDKContext.getActivity()`. The fix is to rename the local to `pritatixSDKContext` and update its uses. Here that is one use: the `getSharedPreferences("data", ...)` call, which still writes "PAY" as "1".

Renaming only the local keeps it a pure refactor. I leave the class and the logic untouched. The same pattern repeats in the sibling functions: SaveUnlockInfo, SaveUserInfo, ShowTips, Quit and probably others. I rename them all together so they stay consistent, and I still need to check every remaining reference for a stale name. A successful compile is the main check. Existing behaviour, such as the preference being written, should stay the same.